The Retrofit service interfaces for products, search and users declare their endpoint methods as returning `rx.d_2<...>`. The callers chain single-letter methods on the result, such as `.J(...)`, `.y(...)` and `.H(...)`. None of these names says what it does, so reading or changing a network call means guessing at the type. I want every endpoint in these interfaces to return the standard reactive stream type under its normal name. Callers should use the usual scheduling and subscription calls. Endpoint behaviour must not change: the same paths, query and body parameters, and threading.

In `ProductApi`, every endpoint except `getBundle` returns `rx.d_2<T>`. That covers parts lists, product detail, specs, supersedes history, nearby inventory, documents, pricing and the cart calls. `getBundle` already returns `Single<SuccessResultsProductDetail>`. `SearchApi` and `UserApi` follow the same `rx.d_2` pattern. `ProductDetailController` imports `rx.d_2` next to `rx.Subscriber`. It drives each call with `.J(IoScheduler.io())`, `.y(MainScheduler.mainThread())` and `.H(new Subscriber<...>)`. From their arguments these are clearly subscribe-on, observe-on and subscribe, but it is unclear why they carry these names. The `Subscriber` with `onCompleted` fits the RxJava 1 `Observable` API, so `rx.Observable` is the type these interfaces mean.

The problem is readability, not behaviour. Anyone touching these calls must work out from context what `d_2` is and what `J`, `y` and `H` do. Nothing outside these files can be looked up against those names. So the fix is a rename to `rx.Observable`, with the chained calls spelled as `subscribeOn`, `observeOn` and `subscribe`.

One alternative the code suggests is moving the endpoints to `Single`, as `getBundle` already does. The controller also imports `RxJava3CallAdapterFactory`, which hints at a newer Rx generation. I am not doing either here. Switching types or Rx versions changes callback shapes: the `onCompleted` overrides would go, and error and disposal semantics would change. That is a real migration and deserves its own change. Naming the existing type keeps every subscriber untouched. `getBundle` stays as it is. Whether each interface is actually served by a call adapter that can produce `rx.Observable` is worth confirming while I am in there, but I am not changing that wiring.

Everything else in each declaration has to stay exactly the same. That includes the HTTP annotations and their paths, some with a leading slash and some without, and the `?include=has_parts_list` literal on `getProductWithPartsList`. It also includes the `@Path`, `@Query`, `@QueryMap` and `@Body` parameters and their order, the array and varargs query parameters such as `efq` in `SearchApi`, and the generic type arguments. The Javadoc comments on these methods describe request encoding, such as null values being dropped or throwing, and duplicate keys. They stay true because nothing about encoding moves.

The rename also reaches every consumer. `ProductDetailController` needs its import switched and its local variable typed as `Observable<SuccessResultsPricing>` in the pricing path. The inventory and other call chains need the readable operator names. Other controllers, presenters or tests that hold these return values or call the letter-named operators probably exist too. I need to search the project for `d_2`, and for `.J(`, `.y(` and `.H(` on these streams, so nothing is left calling a method the real `Observable` does not have. The compiler will flag most of it, but any reflective use or mock setup should be checked as well.

For tests, I would pin down that each interface method still builds the same request. That means the same method, the same URL including the trailing slashes and fixed query string, and the same query parameters in the same order. I would also check that the return value is an `rx.Observable` that emits the converted body on success and surfaces errors through `onError`. A controller-level test should confirm that subscription still happens on the IO scheduler and delivery on the main scheduler for the inventory and pricing flows.